The organisation screens (organisation page, consult, products, commissions and the issuer, sponsor and manager application forms) read the stored user id and "thjlid" through an unclearly named second string accessor on SharedPrefs. They should read them the same way as the rest of the app, so there is one consistent way to read stored values.

Every organisation-related screen calls SharedPrefs.getString2 for "sharedpreference_user_id" or "thjlid". The login checks in IssuerFragment, SponsorFragment and ManagerFragment, the HyId sent by each postOrgApply, the userId loaded in OrganizationPageActivity.onResume, and the ThjlId in OrgConsultActivity all depend on it. Having a second accessor with an unclear name means reads could drift apart from the rest of the app, so I want these calls to use SharedPrefs.getString instead.

The main edge case is an unset key. The fragments wrap the value in StringUtils.isEmpty, which probably treats null and empty alike. OrgApplyTest, however, calls .isEmpty() on the result directly, so I still need to confirm that getString returns "" rather than null when the key is missing. The tests should switch to getString as well. They should pin down that after a login the stored id ("1007") reads back correctly and that the login blocks are hidden.